The crop-builder and result methods in the CropImage wrapper carry unreadable single-letter names (c, a, d). A call like .a(13,13).d(true) says nothing about what it does. Give them descriptive names so the crop setup in the lock-screen activities can be read and maintained without checking the wrapper each time.

Right now SlideLockWithFrameSetActivity starts cropping with CropImage.activity(imageUri), turns guidelines on, then calls .c(false), .a(13, 13) and .d(true). Afterwards it reads the result through result.c(). The javadoc inside CropImage is the only place that tells me what these do. The builder's c sets multi-touch. Its a puts the aspect x and y extras. Its d fixes the aspect ratio. On the result, c returns the cropped Uri, or null when cropping failed. Having c mean two different things on two classes makes this worse. I'm renaming them in CropImage to setMultiTouchEnabled, setAspectRatio, setFixAspectRatio and getUri. I'm also updating the javadoc that points to a(int, int).

This is a pure rename. The extras written and the null handling stay the same, so the crop behaves exactly as before. I'm not adding new methods alongside the old names, because keeping both would leave the unclear ones callable. Every call site has to move in the same step, or the build breaks. PatternLockImageSetActivity is one of them. Other users of CropImage probably exist and still need a search. The ColorPickerDialogBuilder calls in the date/time and name-style screens get the same cleanup. A test should confirm the builder still puts the multi-touch, aspect x/y and fixed-aspect extras with the same values. It should also confirm that getUri returns null when no uri is set.